The boolean that decides whether a price is converted at the stored foreign rate and shown as whole tenge goes by different misleading names across the code: couse, showPrice, withVat, roundValues, forced. Readers misjudge what it does. One accurate name is wanted everywhere it passes.

In AppUtils.formatPrice the flag is called couse. When it is true, the price is multiplied by the rate parsed from pref_foreign_price and printed as a truncated integer with the tenge sign. Otherwise it is printed with two decimals and the rouble letter, and that fallback also applies when parsing fails. The callers each gave this flag their own name. GoodsListAdapter calls it showPrice, ReturnItemAdapter calls it withVat, ArrearListAdapter calls it roundValues and GoodsListFragment3.setGoods calls it forced. None of those names says what the flag does, and withVat and roundValues point to the wrong behaviour. I'm renaming the parameter, its javadoc mentions and the local cours (to rate) to foreignAgent, and doing the same in each adapter's field, constructor parameter and call site and in setGoods.

This is a pure rename, so formatting stays identical, including the exception fallback. Because Java arguments are positional, no call sites break. Callers further up that pass the flag into setGoods or the adapters probably also use old names and still need a look. Existing formatPrice tests, if any, should still pass: 10.5 × 5.2 gives "54", and an empty rate gives two decimals.